The team tests each repeat the same walk from sign-in through the contacts tab to a team's settings and then its management screen. The copies have drifted: one does not wait for the certification state before acting. One shared path for all of them is wanted, so they behave alike.

Today TeamAdminTest has private openTeamSettings and openManagement helpers. TeamAssociationTest and TeamPostTest inline the same steps: main screen, tap "通讯录", wait for R.id.manage to show, tap it, tap rightText, then rl_manage. TeamInviteTest has a settings helper fixed to 13800000001. TeamPostTest never waits for R.id.GroupAuthentication to show the certification. That is probably racy, because the management rows depend on permissions arriving. I'll move both steps into AppTest as protected helpers taking phone and password, plus the expected certification text for management. The first step can use mainTab with "通讯录" instead of repeating mainScreen and tapText. The management helper finds the TextView once and waits until certification.contentEquals(its text), since getText yields a CharSequence.

The callers then shrink. TeamPostTest now passes "已认证" for 13800000001, which matches what TeamAdminTest already expects for that account. TeamInviteTest keeps its comment naming Zhang Wei. The existing tests are the check: renaming, dissolving, certification, member visibility, association, posts and invites should all still pass through the shared path.